In Gravity, when a marked card falls, its mark stays behind on the empty place it left. The next clicks then count that stale mark, so a valid pair can fail to clear. Marks on empty places should be ignored, so that matching still works after a card falls.

In Gravity_Marker, the loop over the stacks counts every stack whose isMarked() is true toward numMarks. When a marked card falls out of its place, the mark stays on the place, which is now empty. The marker then counts a place that holds no card, and the next pair the player marks is judged against a phantom. I could clear the mark at the moment a card falls. But that logic lives elsewhere, probably in the fall handling, and needs a look. It is simpler and more local to skip, at counting time, any marked stack that has no cards, by also checking getNumCards() > 0.

A test in MatchingTest should cover this. It empties s[0] (each put is followed by checkFinished, which refills the top row), puts a 6 on s[0], leaves s[3] empty and puts a 7 on s[4]. Clicking s[0] marks it, and the 6 then sits on s[3]. Clicking s[3] marks it, and clicking s[4] should clear s[3] and leave no marks anywhere.